The contacts tab's search and permission plumbing is hard to follow. The callbacks behind the contacts permission request, the search field's text change, the keyboard search action and the list shown while searching are named after their argument shapes ("map result", "text", "list") rather than after what they do. A reader of the contacts tab cannot tell from the names that one handles a permission grant, two drive search and one renders search results only. Please give these pieces names that state their purpose, without changing any behaviour of the tab.

The contacts tab wires four callable objects into Compose today. The multiple-permission launcher gets a `ContactsMapResultHandler`. The search field's `onValueChange` gets a `ContactsTextHandler`. The keyboard's `onSearch` builds a `ContactsTextConfirmHandler` and calls it with the current query. The `LazyColumn` gets a `ContactsListContent` whenever the query is not blank. Each one forwards to a top-level function named in the same style: `handleContactsMapResult`, `handleContactsText`, `confirmContactsText`, and probably a matching list-content function. These names say what type flows in, a map, a string or a list scope. They do not say what the code means. The list content in particular is misleading, because it is used only for search results. The tab shows other sections when the query is blank.

I am going with plain renames that follow the purpose. The permission handler becomes about the permission result, the text handler becomes the search change, the confirm handler becomes the search confirm, and the list content becomes search results content. The forwarding functions get the same renames. I could replace these classes with inline lambdas in the composable. That would be a different refactor, and it would also touch recomposition and capture behaviour. Keeping the classes and only renaming them keeps behaviour identical and the change easy to review.

The main risk is the positional argument lists. Almost every parameter is `MutableState<*>`, so a reordering during the rename would still compile and silently cross the wiring. The orders also differ between objects. The permission handler takes `context` after `discoverUsers`, while the search handlers take it third. I keep each constructor and each forwarding call in exactly the existing order. I also note in each class that the order must match the target function. The permission path calls `confirmContactsSearch` with `searchQuery.value as String` when READ_CONTACTS is granted. That cast and the condition stay as they are.

Other things need updating as well. The KDoc on the search-change function refers to the order of `handleContactsMapResult` and has to name the renamed function. The old class files should go away so the stale names cannot be picked up. Other call sites of the old names in the project still need a search before I am done.

Tests should pin the pass-through. A handler built with distinct state objects, when invoked, should mutate the intended states and not their neighbours. A permission result with READ_CONTACTS true should trigger the reload with the current query. A result without it should change nothing. A blank search text should clear the results, so the tab sections return.